When an interstitial or native ad with a jump target (an app or a click URL) is only shown, its countdown locks as if the user had already left. The skip countdown then stalls for users who never clicked. It should lock only after an actual click.

Right now the method in InsertAdView that fires insertEvent.showEvent() sets skipLocked to true whenever bid.app or bid.clickurl is non-null. The comment says the lock exists to hold the countdown until the window becomes visible again, which only makes sense after the user is taken away by a click. Setting it at show time means any ad with a jump target freezes its countdown immediately. I'll move that check into handleClick, after insertEvent is lazily created and before clickEvent(clicked) runs. NativeAdView has the same pattern in its show path and its touch-up handling, so I'll change it in the same way for consistency.

I'm keeping the condition itself as it is. Whatever clears skipLocked when the window becomes visible again probably still works unchanged, but it needs a look. A test should confirm that showing an ad with a clickurl leaves skipLocked false. It should also confirm that a click sets it to true, including repeat clicks, where only the first click is reported.